Several Robolectric test classes each repeat the same startup sequence. Each one launches the splash activity, clicks the positive button of the privacy dialog, idles the looper, and then builds the main activity from the intent the splash started. The copies have already begun to drift: some idle the looper after setup and some do not. If this sequence changes, every copy has to be edited by hand. All these tests should reach the main screen through one shared startup path that behaves the same everywhere, so that the tests stay consistent and stay easy to maintain.

In WeatherTest, startMain builds SplashActivity and clicks BUTTON_POSITIVE on the AlertDialog from ShadowDialog.getLatestDialog(). It idles the main looper, checks that "sp_is_agreement" is true in shared preferences, then builds MainActivity from shadowOf(splash).nextStartedActivity and idles again. The same steps appear in RegionsTest, OpenWeather, EtcPagesTest and the CalendarPages helper. Some copies skip the final idle. CalendarPages even sits in a different package, com.valsaria.wannianli.

I'll move the sequence into a top-level function, startMainScreen, in the shared test utilities file next to await. It returns the ActivityController<MainActivity> after setup, with the looper idled. I return the controller, not the activity, because some callers may want lifecycle control. Existing callers just call .get(). Each test that had an agreement assertion keeps it, so WeatherTest still checks the preference after startup. That check now runs after MainActivity is set up, not before, which is fine because the flag is written when the dialog is accepted. OpenWeather and EtcPagesTest will now get a looper idle they did not have before. That is probably harmless, but their assertions still need a look.

The imports that become unused go away in each file: AlertDialog, SplashActivity, ShadowDialog, and ShadowLooper where it is no longer referenced. CalendarPages imports the helper across packages. The existing tests are what pin this down: each must still reach the main screen, and the preference assertion must still pass.